The generated view-binding classes for our screens and dialogs, such as CustomWatermarkActivity_ViewBinding, import their lookup and click helpers from small local packages that are not used consistently. Some files use `bindings`, at least one uses `binding`. These classes already implement ButterKnife's `Unbinder`. I want every binding class to use ButterKnife's own runtime helpers instead of these ad-hoc packages, so the project builds against a single, consistent helper API. Binding behaviour must not change: required-view checks, type casts, debounced clicks to `onViewClicked`, and what unbind undoes.

Today the constructor of CustomWatermarkActivity_ViewBinding binds eight views through `ViewBindingUtils.findRequiredView` and `ViewBindingUtils.castView`: the RecyclerView and Toolbar, the two Buttons, the SwitchCompat, and the layout containers. For the add-text and add-image buttons it also keeps the raw view in `viewAddTextBtn` and `viewAddImageBtn` and installs a `DebouncingClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. Both helpers come from a `bindings` package. A sibling class, SettingFragment_ViewBinding, pulls the same-named helpers from `binding`, singular, while also importing `butterknife.Unbinder`. That mismatch is the real problem. The helpers live in scattered, possibly duplicated packages, and some of those packages may not resolve at all. Which ones are real still needs a look.

Other code already reaches ButterKnife for `Unbinder`, so the runtime library is probably on the classpath. It provides `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The call shapes used here fit those classes. `findRequiredView(View, int, String)` returns a View. `castView(View, int, String, Class)` returns the cast type. The listener's abstract hook is `doClick(View)`. So the fix is mostly a change of import and name: `ViewBindingUtils` becomes `Utils` and `DebouncingClickListener` becomes `DebouncingOnClickListener`. Argument lists, field-name description strings, R ids and target classes all stay as they are.

I considered the other route that the code suggests: settle on one local package, `bindings` or `binding`, and fix the odd files to match. That keeps a private copy of logic the library already ships, and it leaves two implementations of debouncing and required-view errors that can drift apart. Using ButterKnife's internal classes directly is what these `_ViewBinding` classes normally rely on. It also removes the naming split across files. The catch is that `butterknife.internal` is not public API, so a future ButterKnife upgrade could break these classes. Because the binding classes already sit in ButterKnife's orbit, I accept that risk.

Edge cases come down to behavioural parity between the old helpers and ButterKnife's. ButterKnife's debouncer works on one shared flag across all views and re-enables it by posting to the main thread. If the local listener debounced per view or by time, tapping add-text and then add-image quickly could now drop the second tap. I need to check what `DebouncingClickListener` did. Likewise, the exception type and message thrown by `findRequiredView` and `castView` when an id is missing or the wrong type may differ. Anything that catches or inspects those errors needs checking.

The same swap has to happen in every binding class: EditImageWatermarkActivity_ViewBinding, SettingFragment_ViewBinding, VideoPlayCompleteDialogFragment_ViewBinding and the rest. Otherwise some files keep depending on the old packages. After that, I should search for remaining references to `bindings.` and `binding.`, and decide whether those local packages can go. I also want to confirm the build declares the ButterKnife runtime dependency explicitly rather than getting it transitively. The unbind methods probably still use the stored raw views to clear listeners. They should need no change, but I will read them to be sure.

A test should inflate the custom watermark layout, construct the binding, and assert that each field is non-null and of the declared type. It should then click `mAddTextBtn` and `mAddImageBtn` and verify that `onViewClicked` receives the matching view. A rapid double click should reach it only once. Binding against a layout missing `R.id.waterMarkRCV` should fail at construction with an error naming `mWaterMarkRCV`. After unbind, the stored views should no longer have a click listener.